The wallpaper image screen's shared callback class is hard to use and hard to read. It is a raw, untyped activity-result callback, so callers cannot say what result type they expect. The permission-denied dialog is built through an unclear builder whose calls do not say what they do. The picker-result branches reset a flag whose name suggests an ad is showing when they are really about an image picker. We want the class usable with a declared result type, the dialog written in plain AppCompat terms, and flag and method names that match what happens, with behaviour otherwise unchanged.

Right now the listener implements ActivityResultCallback and NativeAd.OnNativeAdLoadedListener raw, and onActivityResult takes an Object. Each branch casts the value itself, selected by kind: Boolean for 0 and 4, ActivityResult for 1 and 2, and Uri for 3. When the storage permission is refused in branch 0, the message dialog is built through a class called h.m_2 with single-letter methods i, k, h and c, plus a ResultDialogClickListener. A reader cannot tell from those calls what the dialog does. In branches 2 and 3, AppConfig.adShowing is cleared, and the chosen image is then handed to activity.loadImage.

I want to make the class generic in T and have onActivityResult take T. I considered splitting it into one class per result type, which the kind switch seems to invite. But one class also serves native-ad loading through kinds 6 and 7, and palette results through kind 8. Splitting would touch every registration site and reorder a lot of code for little gain. A type parameter keeps the dispatch exactly as it is, and the per-branch casts stay where they are. It also means the Kotlin call sites must name a type argument. In WallpaperImageActivity, the palette task (kind 8) and the two loadNativeAd calls (kinds 6 and 7) become WallpaperImageListener<Any?>. The registerForActivityResult sites probably infer T from the contract, but I still need to check each one.

For the dialog I will use androidx.appcompat.app.AlertDialog.Builder directly. It sets the unable_save_wallpaper_permission_denied message and a close button wired to DialogClickListener with code 9. It makes the dialog non-cancelable and then calls create().show(). The old h() call had no readable meaning, so the part that needs care is making sure the new dialog still cannot be dismissed by back or an outside tap. I need to confirm that DialogClickListener with code 9 does the same thing the old listener did for that code.

Renaming adShowing to pickerOpen fits what these branches do: they run when the camera or the gallery returns. Any other place that reads or writes AppConfig.adShowing, most likely the interstitial logic, has to move to the new name in the same step, or the build breaks. The same goes for loadImage becoming setImage on the activity. The ordering stays as it is: the flag is cleared before the result code is checked, so a cancelled camera still resets it. A null Uri from the gallery also only resets the flag. On a camera success, replaceImageRequested and addImageRequested are cleared before cameraImageUri is applied.

A test should pin down four things. A denied permission shows the message with a close button, and the dialog is not cancelable. A granted permission calls saveImage. A cancelled camera result clears pickerOpen without setting an image. A null gallery Uri clears the flag and leaves the image untouched. Kinds 6 through 8 should still be reachable through the Any? instances.